SearchHistoryWriter still refers to the old application class, MainApplication, and to the old logging package, app.logging.Logger2. The rest of the app now uses DraviNoApp and the relocated Logger2, so these references block the build. Saving submitted searches to history needs to compile and work again against the renamed classes.

saveSearchHistory gets the SearchDatabase through MainApplication.getExistingInstance().getSearchDatabase(). It then reads the query from the SearchEvent and takes System.currentTimeMillis(). The query is quote-escaped and inlined into the SQL, and failures are logged through Logger2. The application class is now DraviNoApp, and Logger2 now lives in the logging package instead of app.logging. SearchAdapter already calls DraviNoApp.getExistingInstance().getSearchDatabase(), so that accessor name is settled. I switch the import and the call site to DraviNoApp and change the Logger2 import to logging.Logger2, leaving the logic alone.

I considered moving logging to Timber, as ArticlePlayer did. I'd rather keep Logger2 here, as ThumbnailTask does, so that nothing besides the rename changes in this file. I only touch the lines the rename forces, so escaping, timestamping and error handling stay as they are. Any remaining MainApplication or app.logging references elsewhere still need a look. A test should pin down that a submitted query lands in the history table with a timestamp, and that a failing insert is logged instead of thrown.